Calling resetWifi, setWifiEnabled or enableDFU on the Connector before any device config has been read crashes, because these methods dereference a config that is still null. For example, calling resetWifi right after the instance is reset fails. These calls should quietly do nothing in that state, and resetWifi should report false, so that apps can call them early without crashing.

Each of the three methods skips Comfort models. Otherwise it goes on to modify config.configData and write it back through writeConfigToConfigCharacteristics. Until the device has reported its config, config is null, so this is a NullPointerException. I could build a default config instead, but writing invented config bits to a device would be worse than doing nothing. So I return early, the same way the Comfort check already does. resetWifi returns false, which matches its existing "not done" result for Comfort. setWifiEnabled and enableDFU are void, so they just return.

In enableDFU the guard has to come before enableDFUCallback is stored. Otherwise a callback could be left pending even though no DFU command was sent. In setWifiEnabled, a null status still counts as WiFi off, but that check only matters once config exists. A test should reset the Connector instance and assert that resetWifi returns false without throwing. It could also check that the other two calls don't crash before any device is seen.